The UI tests compare screen dumps against Chinese labels typed straight into the source. When the test sources are compiled with a default encoding other than UTF-8, those literals get garbled and the assertions fail. The tests should pass the same way under any build encoding.

Today this test asserts that the screen starts with the title text, and that the next-month icon sits under a disabled button while the current month is shown. It then taps the previous-month control twice and the next-month control once, checking the month after the two back taps and again after the forward tap. All of those labels are raw CJK literals. If javac reads the file with a non-UTF-8 default charset, the strings no longer match what the app renders. That could cause failures that appear only on some machines. Forcing UTF-8 in the build config would work, but only for builds that go through that config. Writing the characters as \u escapes keeps the source pure ASCII, so the compiled strings come out the same no matter what encoding is used.

The escapes are translated before lexing, so the ones inside the regex passed to matches still work as plain literal characters. The escaped characters are all CJK, never a quote or a line terminator, so the string syntax cannot break. The behaviour being pinned stays as it is: the title is at the top, the next month is disabled at the current month, and the month moves back two and then forward one. Other UI tests have the same exposure and need the same treatment. I should still check them for remaining raw literals, and check the shared helpers too.